In the no-paste text field, words the keyboard commits as a whole are dropped. These include autocorrect results, tapped suggestions and swipe-typed words, so users can't enter text such as an email the normal way, for example on password recovery. Pasting should stay blocked, but ordinary keyboard input should go in.

Today NoPasteEditText wraps the input connection and its commitText swallows any commit longer than one character by returning true without inserting anything. That catches pastes. It also catches every whole-word commit from the IME, such as autocorrect, suggestion taps or swipe typing. Those arrive as a multi-character commitText that replaces the word currently being composed. The real difference is that an IME commit follows a composition, while a paste usually does not. So I'll keep the length check and swallow only when BaseInputConnection.getComposingSpanStart on the editable is -1. Filtering by length or by content would either break typing or let pastes through.

This depends on the composing span surviving. The lower-case InputFilter in applyField rewrites every source into a plain lowercased string, and that probably strips the span. It should return null when the text is already lower case. A test should compose a partial address, commit the full email, check the field holds it, and check the recovery flow moves on to CambioPassword.